The SSL class is cluttered with redundant casts that make it harder to read and review. A `new TNotifyEvent(...)` is cast to `TNotifyEvent` before being handed to the retransmission timer. Some length and byte computations are wrapped in two or three nested `(byte)` casts. The same redundant event cast appears where the retransmission timer wires up its inner timer. These spots should be reduced to the plainest form that produces exactly the same values and behaviour, so the code is easier to follow and reviewers stop asking whether the extra casts mean anything.

Where the class creates `FDTLSRetransmissionTimer`, it builds a `TNotifyEvent` bound to `handleDTLSRetransmissionTimer` and casts that new object to `TNotifyEvent` before passing it to `setOnTimer`. A cast to the type the expression already has does nothing. The retransmission timer class does the same when it sets `FTimer`'s handler to `handleTimer`, so I drop the cast in both places. The comment there says the sender passed on is the retransmission timer itself, not the inner timer, and that routing stays exactly as it is.

In the routine that builds a payload buffer, `result[1]` and `result[2]` get the payload length's high and low bytes. The high byte is taken with `>>> 8 & 255`, the low byte with `& 255`, and each is wrapped in `(byte)((byte)(...))`. Casting a byte to byte again changes nothing, so one outer cast is enough. For `resultBuf[9]` through `resultBuf[11]`, the current form casts `resultBuf[n] & 255` to byte twice before the final `& 255` and outer cast. Here I keep one inner `(byte)` around `resultBuf[n] & 255` as well as the outer one, and remove only the stacked duplicates.

I need to check the arithmetic is unchanged. The `& 255` mask and the unsigned shift keep the same precedence: `>>>` binds tighter than `&`, and the parentheses are not moved. The null check on `payload` stays in every length expression. A byte cast of an int keeps the low eight bits whether it is applied once or several times, so every stored byte is the same. No callers need to change. A test should check that the length prefix bytes and the three copied bytes are unchanged for a null payload, a short payload and one longer than 255 bytes. It should also check that a retransmission tick still reaches the handler with the timer as sender.